In the AppComponent dependency container, many provider fields and private factory methods have names that have nothing to do with what they supply. A Provider<Router> is called syncProvider, a Provider<GoogleRepository> is called itemRepositoryProvider, and a method that builds a LogoutUseCase is called createSyncInteractor. Anyone reading or debugging the wiring has to keep translating in their head, and it is easy to read the wrong provider by mistake. These names should describe the type each one provides or builds. Behaviour, scoping and instance sharing must stay exactly as they are.

Right now AppComponent holds a set of Provider fields named after unrelated concepts. listInteractorProvider supplies GoogleRepositoryImpl, purchaseInteractorProvider supplies ActivityProvider, categoryProvider supplies DriveLoadingState, and alarmProvider supplies NavigatorHolder. cartServiceProvider supplies SerializeManager, notificationProvider supplies ConnectionCheckerImpl, tagProvider supplies ConnectionChecker, orderInteractorProvider supplies ToastMessenger, remoteSourceProvider supplies SharedWidgetStore, syncProvider supplies Router, and itemRepositoryProvider supplies GoogleRepository. Several private factory methods have the same problem. provideDatabaseFactory returns a BasketDao, createDatabaseHelper returns a TableDao, createSyncInteractor returns a LogoutUseCase, and createAlarmInteractor returns a SaveToGoogleDriveUseCase. The code works, but reading it means checking every declaration to learn what a given get() returns.

I'm going to rename each of these after its type, using the plain type-name-plus-Provider convention, so GoogleRepository becomes googleRepositoryProvider and Router becomes routerProvider. The factory methods become createBasketDao, createTableDao, createLogoutUseCase and createSaveToGoogleDriveUseCase, which matches the existing createCartInteractor and createTableCreator. For ActivityProvider the rule gives activityProviderProvider. That is awkward, but it is accurate. Picking a clever alternative would just bring back the ambiguity I'm removing.

I'm deliberately not touching dataSourceProvider, userPrefsProvider, repositoryProvider, networkProvider, mainDatabaseProvider, presenterFactoryProvider and settingsInteractorProvider. settingsInteractorProvider is the worst of these because it wraps the ToastMessenger provider. Those fields are just as oddly named, but renaming them widens the scope, and I'd rather keep this pass limited to the fields whose names point at a completely different domain. I won't restructure the wiring either. The bare SingletonProvider paired with its DoubleCheckProvider.wrapChecked form stays as it is, and so do the switch ids 0 through 12 in the SingletonProvider get(). Changing which providers are wrapped would alter how instances are shared, and that is not the aim here.

The subtle part is the bare/wrapped pairs. googleRepositoryImplProvider is unscoped, and googleRepositoryProvider is its double-checked wrapper. The same holds for connectionCheckerImplProvider and connectionCheckerProvider, for sharedWidgetStoreProvider and networkProvider, and for toastMessengerProvider and settingsInteractorProvider. Every consumer has to go on reading the wrapped field, or it would get a fresh instance. As I rename, I need to make sure no call site ends up on the bare one. The comments in initialize() name these pairs and warn against reading the impl provider directly, so I'll update them to the new names. The same goes for the comment in createPutTablesToBasketUseCase that mentions provideDatabaseFactory. A stale identifier in a comment is exactly the kind of confusion this work is meant to remove.

The fields are private, but the nested subcomponent classes reach them through appComponent, for example in fillMainActivity, the fragment fill methods, createMainPresenter, createAccountPresenter, createGoogleSyncUseCase and the SingletonProvider switch. All of those references have to move together. The lazy handoff through DoubleCheckProvider.lazy for NavigatorHolder must keep passing the provider itself and not call get(). Since the members are private to this class and nothing else changes with it, nothing outside the file should need edits, though a quick search for the old names is still worth doing.

For tests, the goal is to pin down that the shared instances stay shared. Injecting MainActivity and MainPresenter should still give the same Router, GoogleRepository, ConnectionChecker and DriveLoadingState instances across calls. The ToastMessenger should still receive the same ActivityProvider that MainActivity gets. Each TableRepository and PutTablesToBasketUseCase should still sit on the single MainDatabase. A compile across the project is the main check that no reference was missed.